Debug logging that pairs a prefix with a message and a tag is spread across several entry points in CommonUtils: logDebugMessage in some places, logWithPrefix in others, logMessage in the attachment loader. The ImapClientFactory auth-failure paths use logDebugMessage. This should be one shared logging call that every caller uses, so behaviour is consistent and CommonUtils stops being a dumping ground.

In ImapClientFactory there are two log calls. When an auth failure leads to a successful token refresh, it logs "auth fail, refresh token" with the masked email under TAG. When the refresh fails, it logs "auth fail - " followed by the stack trace. Both go through CommonUtils.logDebugMessage. The same three-argument prefix/message/tag pattern reaches CommonUtils through other names as well: logWithPrefix in the login lambdas and LoginInterface, logDebugMessage in SyncHandler, and logMessage in AttachmentLoader. I want one helper, LogHelper.logWithPrefix in app.ui. It sits next to Logger2, which these files already import. Keeping the logWithPrefix name and argument order means the existing logWithPrefix call sites only need a new receiver.

For this file, I import app.ui.LogHelper and drop the unnamed.CommonUtils import. Nothing else here probably uses it, but I should confirm that so the file still compiles. The arguments stay the same: the masked email in the first message and the stack trace string in the second. The control flow around the refresh also stays as it is, so the client is still returned when the refresh fails. A test should check that LogHelper.logWithPrefix writes the prefix and message under the given tag. It should also check that the email in the refresh log line is still masked.